The service package's control receiver is hard to read. Its constructor parameter, the `onReceive` arguments and every caught exception carry vague, numbered names like `paramPlayer`, `paramIntent` and `localRemoteException3`. These tell a reader nothing about what they hold. The neighbouring service classes are being tidied the same way. This receiver handles the notification buttons and headset plug and unplug events, so it should read clearly and match the conventions of the rest of the service code. Its behaviour must not change: play/pause, next, previous, and the headset-driven resume and pause all work as they do now.

`ControlReceiver` takes a `MusicPlayerService` in its constructor, passed as `paramPlayer`. It reacts in `onReceive` to the `notify_play`, `notify_next` and `notify_previous` actions and to `Intent.ACTION_HEADSET_PLUG`. The logic itself is fine. What slows a reader down is the naming. The arguments are `paramContext` and `paramIntent`, and each catch block has its own exception name, from `localException3` through `localRemoteException2`. Those numbers are unclear and suggest a distinction between the handlers that doesn't exist. I'm renaming to `service`, `context`, `intent` and a plain `e`. That matches the Android callback signatures and the other service classes, which I'm cleaning up the same way (`CompletionListener`, `PlaybackHandler`, `ServiceBinder`, `PreparedListener`).

I'll keep the rename purely mechanical rather than also restructuring the `if`/`else if` chain or merging the try blocks. Mixing those would make behaviour changes hard to review, and the aim here is readability with no risk. Naming every caught exception `e` is legal because each catch parameter is scoped to its own block. The constructor parameter `service` shadows the field, so the assignment must stay `this.service = service`. Inside `onReceive` there is no local called `service`, so `service.binder` still resolves to the field.

A few details must stay exactly as they are. The `notify_play` branch catches `Exception`, while the others catch `RemoteException`. The headset branch is a separate `if`, not part of the `else if` chain. The plug-in path resumes only when `push_phone_start` is set, `playing` is true and the player isn't looping. The unplug path pauses only when state is 0, `pull_phone_pause` is set and the player is playing. The log tags and messages stay untouched.

Elsewhere, `MusicPlayerService` passes `this` to `new ControlReceiver(...)`, and I'll drop the redundant parentheses there. Nothing outside the class refers to parameter or local names, so no callers break. A test should confirm the behaviour is unchanged: each notify action reaches the matching binder call, and the headset plug and unplug events resume or pause only under the preference and state conditions above.